When a response with a JSON content type carries a malformed body, such as a truncated object, the response panel shows the raw body. The invalid-JSON notice is overwritten before anyone can see it. Users should see "The content you are trying to view is not valid JSON." so they know the payload is broken and not just unformatted.

In `setMessagePanelContent`, the JSON branch has an earlier check whose catch block logs the error and calls `messageArea.setText(INCORRECT_JSON_MESSAGE)`. Execution then falls through into the parsing try, which assigns `content` the formatted JSON or the raw `responseAsString`. That content is probably what ends up in `messageArea` afterwards, so the error text is replaced by the raw body. The existing test even expects `{"open":` to come back verbatim.

I'll stop writing to the area directly from the catch. Instead I assign `content = INCORRECT_JSON_MESSAGE` and run the parse only while `content` is still null. That keeps one place where `content` reaches the area, rather than adding an early return that could skip whatever setup follows. To allow that guard, `content` must start as null. The test should expect the not-valid-JSON message for `{"open":`. The whitespace-only case should stay "<Empty JSON content>", and a text/plain body should be unaffected.